The validator's signal-array branch declares a local variable that hides the `msg` field, which triggers a "local variable hides a field" warning and makes it unclear which `msg` is read. The warning should be gone without changing the message users see.

In the `IComSignal[]` branch of `PinsValidator`, a local `String msg` is set from `this.msg`. The next statement reads that local and writes the combined result back to `this.msg`: the previous text, a space, then `PinAssignmentMessages.AFFECTED_DIALOG_MESSAGE` with a line break inserted at index 28. The local only copies the field, so it adds nothing. It just hides the field and leaves a reader wondering whether the field or a branch-specific value is meant. I plan to drop the local and read `this.msg` directly inside `String.valueOf`. That keeps the null handling exactly as it is: a null field still becomes the text "null". Renaming the local would also silence the warning, but it would keep a variable that serves no purpose.

This is the same kind of warning cleanup as dropping the needless `(String)` cast in the label converter in `ObjectPeripheralTreeItem`. A test should pass an `IComSignal[]` and check that the resulting message is unchanged: the prior text, one space, and the affected-dialog message broken at character 28.